After deleting a house in the member management screen, the code that checks whether the deleted house is the one currently stored reads the stored house as a plain Object and then fetches it from the login manager a second time. The stored house should be read once, with its real type, and then used for the comparison.

In the success branch of the delete callback in MemberMangerActivity, I read LoginManager.getInstance().getMyHouseInfo() into a local declared as Object. Because the local has no useful type, it only serves as the null check. The id comparison calls getMyHouseInfo() again to reach getId(). The check and the use are therefore two separate reads. That is redundant, and it relies on both reads returning the same value. The fix is to declare the local as MyHouseModel and call getId() on it directly. That needs the MyHouseModel import. I am assuming the getter returns that type, since the existing second call already invokes getId() on its result, but I should confirm the return type.

The behaviour stays the same. mId is still compared against the id turned into text with "" +. Only a match clears the stored house and organization info. A null stored house still skips the clearing. A test should cover three cases: deleting the current house clears both values, deleting a different house leaves them untouched, and having no stored house does not throw.